The play screen's presenter, its data-source interface and its view contract use names taken from a list or search screen: loadAll, loadRecent, loadPage, loadPageForTag, searchByTags, loadDrafts, onAction, isLoading, getTotalCount, getSelectedCount, getSelectedTagPairs. None of these describe what the code does, which is watching the Bluetooth connection, reading and writing control data, setting intensity and motor boost, selecting a vibe and ending the control-data request when the fragment stops. This makes the wiring hard to follow and easy to break. Rename everything so the names say what each piece does, with no change in behaviour.

The presenter builds seven streams and merges them into one. It scans the merged stream into PlayViewState through the reducer and hands each distinct state to the view. The streams work, but their names mislead. recommendedVibesLoadStream calls loadAll, and the implementation of loadAll actually observes adapter responses, where a connected event starts a control-data read. motorsLoadStream calls loadRecent, which opens the ControlDataRequest stream. toggleLoadingStream is driven by isLoading, which the fragment fires on pause and on view destruction, and it calls loadDrafts, which only completes controlDataSubject. The comments in the implementation already have to explain what each of these methods really does. That is a sign the names themselves need to change.

I'm renaming at the level of intent, in both the interface and the contract. A comment on each call would leave the misleading names in place. So the data source gets observeConnection, observeControlData, setIntensity, selectVibe, setMotorBoost and completeControlDataRequest. The view gets render, stops, intensityChanges, pageChanges and motorBoostChanges. In the presenter the local streams follow the same names: connectionStream, controlDataStream, vibeIndexChange, intensityChange, motorBoostChange and stopStream. The comment about the pause signal gets shorter, because the stream's name now tells the reader what it carries.

Behaviour must stay exactly the same. The connection and control-data streams keep their Observable.just(false) seed, and the filter before the connection stream keeps the same negation; only its lambda parameter loses its misleading name. The startWith of PageChangedState and IntensityChangedState is unchanged. The merge keeps all seven streams, and favoritesLoadStream with its loadFavorites call is left untouched. The rename reaches beyond this file. The implementing presenter needs its overrides and KDoc renamed. The fragment needs its overrides renamed and its visibilitySubject renamed to stopSubject, and its comments that mention onAction need updating. Any other implementers or mocks of these interfaces probably need the same edits, and I still need to check for them.

Tests should confirm the wiring is unchanged. A page change should emit PageChangedState and call selectVibe with the same index. An intensity change should emit IntensityChangedState and call setIntensity with the same value. A stop should call completeControlDataRequest. Each state should reach render only when it differs from the previous one.